Several view and dialog classes hold throwaway locals that are assigned once and used straight away, such as a binding copied into a field or a value passed on at once. These make simple code harder to read. The wanted outcome is cleaner code with no change in behaviour.

In TopUpMonetaryDetailDialog.onCreateView, the code inflates DialogTopUpMonetaryDetailsBinding into a local and copies that local into the binding field. It then returns the local's getRoot(). The local adds nothing, so I can assign the inflated binding straight to the field and return binding.getRoot(). The same two-step pattern sits in TopUpMonetarySucceedDialog, where the local is even misnamed dialogTopUpMonetaryDetailsBinding for a Succeed binding, so I'll fix that class the same way.

Similar single-use locals appear in ApplyRefundAct, ScoreExchangeCouponDialog, OrderRefundAdapter and BaseFlutterActivity, and I'll inline those too. Inlining keeps the order of calls and the values passed unchanged. The only thing to confirm is that the field is typed as the binding class, so getRoot() still resolves and the returned view is the same object. No new tests are needed. The existing dialog display paths should still inflate and show the same views.